AbstractService carries an `_authorizationChecked` field that is set to true after every authorization check, but nothing seems to rely on it any more. It clutters the service state and suggests a behaviour that does not exist. It should go, and authorization should still be checked for every object.

In the method that binds an object, the service calls `checkAuthorization(action, object)` for every object, whether or not it is stateful, and then sets `_authorizationChecked = true`. Nothing on that path reads the flag afterwards. Once it is true it is probably never reset, so for a stateful service reused across objects it could not say anything per object anyway. Keeping it invites someone to skip checks based on a stale value. I am deleting the field and the assignment rather than giving it meaning, because the comment already commits to checking every object.

Subclasses or other classes may read or write `_authorizationChecked`, since it is protected. I need to search the project and remove or adjust those uses in the same change, or it will not compile. A test should confirm that `checkAuthorization` still runs for each object bound to a stateful service, and that binding a second object still performs the check.